ResultPoster still depends on project-local types: ResultFuture and LoadedResult from session, and ComputeTask from tasks. Code elsewhere in the app now hands it standard futures and tasks. Those are Guava ListenableFuture objects, such as the controller future that CallbackAction already cancels as a ListenableFuture, and plain java.util.concurrent Callables. ResultPoster should accept these directly, so that mode 0 resolves the controller from its future and mode 1 runs any Callable. The header and constructor docs should describe what the class really takes.

ResultPoster is a Runnable with two modes. Mode 0 is set by the three-argument constructor. It casts source to ResultFuture, calls get(), casts the value to LoadedResult, stores it on the MusicBrowseViewModel and resumes the Subscriber, leaving the value null if get() throws. Mode 1 comes from the no-arg constructor. It casts source to ComputeTask, calls call(), and posts the result, or null if the call fails, to a Handler wrapped in a ResultMessage.

The callers in the rest of the app probably no longer produce those custom types. CallbackAction now cancels a ListenableFuture for the same connector, so the constructor's parameter and the cast in run() have to move to ListenableFuture, or mode 0 would throw ClassCastException. The value the future yields is the controller type, and its name, h6.a0_2, is unclear. I cast to that type rather than to Object so that the store onto the view model keeps its typed field. Mode 1 switches to java.util.concurrent.Callable. Its call() has the same signature, which makes it a straight swap.

I do not wrap the standard types in adapters, because that would keep the old types alive for no benefit. The try/catch behaviour stays exactly as it is. A failed get() still yields a null result, and a failed call() still posts null. The imports change to match. I still need to check that every constructor caller passes a ListenableFuture and that nothing else still refers to session.ResultFuture.

A test should cover three things. A completed ListenableFuture leads to its value being stored and the subscriber being resumed. A failed future stores null. A Callable's result, or null on an exception, reaches the Handler.